The repository singletons that load artist albums, folder songs, genre songs and playlist songs keep their current ID or path in a static field, but that field is named like an instance member (mArtistID, mFolderFullPath, mGenreID, mPlayListID). Anyone reading the code assumes each instance holds its own value, when every holder actually shares and overwrites one value. I want the naming to follow the project's convention so that static state is obvious. I also want the small redundancies around the cursor helpers tidied. Behaviour must stay exactly the same.

In this class, getInstance(id) writes the artist id into a static field called mArtistID and lazily creates the shared sInstance. After that, reloadData and the callable that builds the album list read that field. The comment in getInstance already warns that the value is static and overwritten on every call. The name says the opposite, though. An "m" prefix reads as a per-instance member, and that is exactly the wrong mental model, because one caller changing the artist redirects every observer. The neighbouring field sInstance already uses the "s" prefix for statics, so I'm renaming the field to sArtistId. That matches sInstance and also normalises "ID" to "Id". The same mismatch appears in the folder, genre and playlist repositories, and I'm making the matching rename there so the four classes read alike.

I'm deliberately not changing the design itself. Making the id an instance field, or keying instances by id, would alter how observers share the singleton. The comments describe that sharing as intended, and the playlist repository even resets checkCursorCnt when its id changes, so its behaviour is tied to the shared field. That is a behavioural change and belongs in a separate task. Here I only rename.

While I'm in the file, getAlbumCursorCnt and makeArtistAlbumCursor each store the query result in a local named cursor and then return it. I'll return the query directly. The URI, projection, selection and sort order stay exactly as they are, including the Long.valueOf(artistId) parse, which still throws NumberFormatException on a non-numeric id, as the comment in reloadData notes. The folder and genre cursor helpers get the same simplification. In the playlist callable, a local list named mSongList shadows the instance field of the same name, so I'll call it songList. The Future temporary there can also be folded into a single submit(...).get(), which lets the Future import go.

Every reference has to move with the rename. Because the old names no longer exist, the compiler will catch any read or write I miss within each class, but I still need to check each file compiles. No test should need new expectations. The useful check is that existing behaviour holds: calling getInstance with a second id makes the shared instance load the second artist's albums, a null id makes reloadData return early, and the playlist count still resets when the id changes.